The consent advertisement callback no longer matches the helpers it calls. The navigation and browser helpers are now called with the NavController or Context as receiver rather than as the first argument, and the fragment's view model is reached through its `viewModel` property instead of `requireViewModel()`. The callback must be adapted so it builds again and behaves exactly as before: retrying failed consent stores, opening the vaccination detail page and opening the help link.

Today the callback dispatches on `kind`. For a `StoringFailed` event it calls `requireViewModel()` on the current fragment and retries the matching store method with the event's email, phone and sms values. Kind 2 calls `ImpfenOverviewNavigation.navigateToImpfDetailPage` with the NavController as the first argument and the Krankheit id. Kind 4 calls `NavigationExtensions.openBrowser` with the Context and `helpButtonURL`. Those helpers now probably take the NavController and Context as receivers, declared inside their objects. The fragment exposes its view model as a `viewModel` property. So the old call shapes no longer resolve.

I bring the helper objects into scope with `with(...)` and call the functions on the cast receiver. The other option is to import each extension by name, as the schedule details code does for `showDiscardChangesDialog`. But the sibling handlers use `with(...)`, and keeping to that form leaves the imports alone. The casts, the arguments and the `Unit` or `parametersOf` return values all stay the same. One edge case needs a look: in the assistance handler, `informationLink` had to be wrapped in a null check, which suggests `openBrowser` now wants a non-null String. I need to confirm that `helpButtonURL` on `EndChildwishOverlayViewData` is non-null. A test should check three things: each `StoringFailed` subtype calls the matching store method with the same three values, kind 2 navigates with the Krankheit id, and kind 4 opens the help URL.